When loading the order counts on the user's page fails, the loading indicator keeps spinning after the error dialog appears. A network exception shows nothing at all. Either kind of failure should end the loading and tell the user what went wrong, so the page does not look stuck.

Right now UserInfoErrorRunnable.run only builds an AlertDialog with the message and an OK button wired to DismissDialogClickListener. OrderCountFetchTask posts it through WeShopUserInfoView.showError when the server reports failure. Nothing hides the loading view, so after a failed fetch the spinner stays up behind the dialog. In the exception path the task only prints the stack trace, so the user gets no message and the spinner never stops. I am making the error runnable hide the loading view with WeShopUserInfoView.getLoadingView(view).setVisibility(8) before it shows the dialog. The runnable runs on the view's handler, so the view is touched on the UI thread. The success path probably hides the loading view through OrderCountUpdateTask, which still needs a look.

Because this runs inside the error runnable, every error path that goes through showError now ends the loading. I could hide it separately at each call site, but that would duplicate the step, and showError is callable from any thread. The exception branch in OrderCountFetchTask also has to call showError with the host activity's R.string.str_f message, and the showError Javadoc should say it ends the loading. A test should check two things: after a server failure and after a thrown exception, the loading view is gone (8) and a dialog is shown.